Every test class that talks to the stub backend repeats the same setup: write a temp data file, start the stub, and point the Plotline singleton at it. The copies have drifted, with different API keys and user ids. Tests should share one consistent setup that mirrors what library init does.

Today `setUp` in SessionRecorderTest creates a temp JSON file with a single API key "key" and starts a `StubBackend` on it. It then sets `endpoint`, `apiKey` "key", `userId` "u1" and `context` on `Plotline.getInstance()`. PlotlinePushTest, CrashHandlerTest and IdentifyTest carry near-identical copies. CrashHandlerTest and IdentifyTest use "key1", and CrashHandlerTest uses "user1". I want one static helper in the `so.plotline.insights` test package that does this and returns the backend, so each `setUp` collapses to a single call.

A static helper fits better than a shared base class. The callers sit in different packages, and IdentifyTest names its hook `start` and keeps its own db setup afterward. SessionRecorderTest still needs `app` for `network(...)`, so it keeps fetching the application itself. The helper standardises on "key1" and "u1". That means any assertion in this class that relies on the literal "key" needs a look. I should also check whether the `File` and `Files` imports are still used here. No new tests are needed: the existing suites passing against the shared setup is the check.